The shop web page screen has three problems. Pressing any key, not just Back, closes it when the page cannot go back. Cancelling the image picker leaves the page's file upload stuck, so later uploads fail. The WebView also loads mixed HTTP/HTTPS content more permissively than we want. All three should be fixed.

In onKeyDown, when the page cannot go back, the code calls finish() for every key code that reaches it, so a volume key or a hardware keyboard press can close the activity. I'll call finish() only for KEYCODE_BACK and still fall through to super.onKeyDown. In the activity result handling, compression only runs on the success path, and nothing happens otherwise. The WebView's pending file-chooser callback is then never answered, which probably blocks the next upload attempt. I'll add an else branch that clears the upload callbacks. I need to check that clearUploadCallbacks exists, and that it delivers null to whichever ValueCallback is pending before dropping the reference, rather than only nulling it.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than we need. I'll use MIXED_CONTENT_COMPATIBILITY_MODE and leave the existing SDK check as it is. The shop pages need a look to confirm that the HTTP resources they rely on still load in that mode. Tests should cover three things: a non-Back key does not finish the activity, cancelling the picker lets a second upload open the chooser, and the page still renders correctly.